In the method of MyFirebaseInstanceIDService that registers a device's FCM token, the local NetworkManager variable is named mBackgroundJSUNetworkManager. The name is unclear and looks like a member field. Give it a plain, descriptive local name so the registration code is easier to read. Behaviour should not change.

In initWebRequestRegisterFCMDevice, a NetworkManager is fetched through NetworkManager.getInstance with REQUEST_TIMEOUT and RETRY_COUNT. It is stored in a local named mBackgroundJSUNetworkManager and later used to call networkSubmitRequest with an anonymous NetworkManagerInterface. The "m" prefix usually marks a member field, and the "BackgroundJSU" part is unclear, so a reader can mistake this local for class state. I'm renaming it to networkManager.

The variable is declared and used inside this one method. Its only use in the lines I can see is the networkSubmitRequest call, and that call sits inside the nested try. I'll check that the anonymous callbacks don't refer to the old name, and that nothing else in the class or elsewhere uses it. It is a local, so nothing outside the method can depend on it. The instance lookup, the request parameters and the callbacks all stay the same. This needs no new test. A compile plus the existing registration flow, which still logs the REGISTER_DEVICE result on success, is enough to confirm nothing changed.